The welfare list screen no longer builds against the libraries and project classes it depends on. It calls action-bar methods through one-letter names and builds share images through a class called `j`. It passes a project-local `SharePlatform` type where the Umeng share SDK expects its own platform enum. It also uses member names on `Welfare`, the tips layout and the login helper that do not match those classes. The screen needs to compile and behave as before: toolbar, loading and empty states, login gating, and sharing to WeChat, QQ and Sina, plus copy-link.

Today `initViews` configures the toolbar by calling `c(true)`, `k(R.drawable.icon_back)` and `d(false)` on the support action bar. These names are unclear and are not the public `ActionBar` API. The intent is readable from the arguments: show the up affordance, use `icon_back` as its indicator, and hide the default title, because `mToolbarTitle` carries "福利列表". I am mapping them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. The detail and fresh-thing activities need the same mapping, so the screens stay consistent.

The share code has two problems. The media is built with `new j(context, url)`. From the two arguments (a context and an image URL), that has to be Umeng's `UMImage`. The platforms are typed as `com.norvalia.ehome.app.SharePlatform`. But `ShareAction.setDisplayList`, `ShareBoardlistener.onclick` and the three `UMShareListener` callbacks are SDK signatures and take `SHARE_MEDIA`. A local enum cannot satisfy them, so the overrides do not even override. I could keep `SharePlatform` and convert at each boundary, but it adds nothing: every use feeds straight into the SDK. Importing `SHARE_MEDIA` is simpler and matches what the other share screens are moving to.

The rest is mismatched member names against project types. On `Welfare`, the code reads `getContent`, `getTitle` and `getImagePath`. The model probably exposes these as `getWelfareDetails`, `getWelfareName` and `getBannerUrl`, which still needs a look at the class before I rely on it. `getWelfareId` is unchanged. On the tips layout, `showState` and `hide` become `setTipsState` and `hideTips`. The listener callback `onViewClick` becomes `onTipsLayoutClick`, so the anonymous `ITipsLayoutListener` actually implements its interface. `LoginHelper.launchLogin` becomes `navigateToLogin` in both the collect and like paths. These should be checked against the real declarations, not assumed.

Behaviour must not drift while renaming. On first load, and again when retrying from `layout_load_faile`, the tips layout goes to state 1. Retry still resets `page` to 1 before sending `LOAD_LIST`. `LOAD_EMPTY` still shows state 2 only when `page == 1`, so later pages keep their rows. `LIST_LOADED` hides the tips before parsing. The logged-out guard still opens login and returns before any request. The Sina custom button is still recognised by `item.mShowWord` and shares explicitly to `SHARE_MEDIA.SINA`; the copy button copies the link. When the platform is non-null, the share goes to that platform. Both share paths keep the same HTML stripping, the removal of `img {width:100%}`, and the "职友精彩活动，等你参与！" fallback when the text is empty. The image stays `HTTP_URL_NEW_FILE` plus the banner path, and the target stays `ACT_WELFARE_SHARE` plus the welfare id.

One edge case to keep in mind: the fallback guards only against empty share text. A null `getWelfareDetails()` would depend on how `CommonUtil.stripHtml` handles null, and I am not changing that here. The image URL also concatenates whatever the banner getter returns, so a null banner yields a URL ending in the base path followed by the text "null", as it does today.

A test should pin down the following. The screen compiles and the listener overrides bind to the SDK and tips-layout interfaces. Opening the board shows WEIXIN, WEIXIN_CIRCLE, QQ and QZONE plus the two custom buttons. A Sina tap shares to `SHARE_MEDIA.SINA` with the welfare name, the stripped text or the fallback, and the expected image and target URLs. The copy button puts that same target URL on the clipboard. A logged-out collect or like call opens login and sends nothing. Finally, the tips state is 1 on load, 2 on an empty first page, and hidden once the list arrives.